The desktop driver that answers MediTools' dialogs cannot get through the admin import and tool dialogs yet. Every file chooser is approved with whatever it already shows, so a run cannot point at a given old database or output file. Input fields outside the customer data dialog stay empty. Lists in selection dialogs are never chosen from. A run of the admin tools should be able to name a file for the next chooser and a value for the next empty input field. It should select every entry of a list and confirm a list dialog, so these functions can be tested unattended and their output checked.

Today `DesktopRun` walks the components of each new dialog and answers it in a fixed way. A `JFileChooser` is printed as a CHOOSER line and approved as it stands. An empty `JTextField` gets "Test", but only when the dialog is the `UserDataDialog`. Every showing `AbstractButton` that does not sit in a `JComboBox` goes into a list. The first button is then clicked, or the last one in `BasicLicenseDialog`. After "--", steps are handled one by one: "login", "window", "edit", "type" and the application commands.

The admin functions need more than that. Reading an old database asks for a file. Some other tools ask for a file to write or for a value to type. The import dialogs offer a list of found entries and a button to take them. With the present answers, the chooser approves the wrong file. The field stays empty. The list has no selection, so confirming imports nothing. There is also a trap: a `JList` inside a scroll pane brings scrollbar arrow buttons. Those are `AbstractButton`s too, and when the bar is showing they would enter the button list and could be the one clicked.

I want the run's arguments to carry the data, in the same order in which the program will ask for it. A step "file:PATH" queues a path, and "text:VALUE" queues a value. The step comes before the command whose dialog consumes it. That way `AdminToolsTest` can write `"file:" + old, "readOldDb"` and the intent reads directly from the arguments. I considered keying answers to dialog class names instead, the way `UserDataDialog` and `BasicLicenseDialog` already are. That grows the driver with every dialog and hides the values inside it. A queue keeps the driver generic. When a queue is empty, behaviour stays as it is now: the chooser is approved unchanged and fields are left alone.

For the chooser I set the queued file as the selected file before the later `approveSelection`. For text, the `UserDataDialog` rule is checked first, so customer data still gets "Test". Otherwise, an empty `JTextField` takes the next queued value. I need to confirm that password fields are answered by an earlier branch. `JPasswordField` is a `JTextField` and must not swallow a queued value. For a `JList` I select the whole range from 0 to size minus 1 and print the selected values into the dialog line. For an empty list the interval ends at -1; that is probably ignored by the default selection model, but I should check it. Buttons whose parent is a `JScrollBar` are skipped. `MultiListDialog` joins `BasicLicenseDialog` in taking the last button, which I expect to be its Set button; the button order there still needs a look. The class comment has to describe the new answers and steps.

Other code moves with this, and I must not blur it here. `WwttResult` gets a `toString`, so the list entries print readably. The export cert path is resolved against the program folder. The session key is cut to its first 24 bytes. `DesktopRun` itself only adds two steps and changes how dialogs are answered.

The test should pin down several things. The CHOOSER line appears and the read proceeds with the given old database. The queued texts reach the fields in order. The import dialogs print their list entries, for example the WWTT sample's person and date, and then actually import. Steps without a queued value should behave exactly as before.